When a chat member's profile has no picture URL, their user info is never cached or passed to the listener. The app keeps showing stale or missing name data for them. Such users should still be reported with their name and no portrait.

Right now, when `chatPersonInfo` comes back non-null, I read `getPicture()`. I only build a `UserInfo` and call `mListener.onResult` when that string is non-empty. A member with no picture gets skipped entirely: `userInfo` keeps whatever it held before, and the listener is never told. The name data goes nowhere just because the avatar is absent. That is the cause of members without avatars showing up unresolved.

The fix is to stop gating the whole report on the picture. I compute the portrait as null when `StringUtil.isEmpty(picture)` and as `Uri.parse(picture)` otherwise. Then I always construct `UserInfo` with the member id and name, and notify `mListener` when it is set. I am assuming `UserInfo` accepts a null portrait, which is how "no avatar" is usually expressed. I should still check how consumers handle a null portrait Uri. A test should feed a profile with an empty picture and assert that the listener receives a `UserInfo` with the correct id and name and a null portrait. It should also check that a non-empty picture still parses to the same Uri.